Two failures in this profile utility need fixing. When a data item expression contains a "." but no ">>", extracting the data item id throws StringIndexOutOfBoundsException instead of matching it against the unique key. Also, getting the secure connection and the unformatted result set happens outside the try block, so a failure there escapes the handling and cleanup meant for that query. Both should behave sensibly.

In the unique-key lookup, dataItemId comes from the expression text. I take the substring from just after the first "." up to endIndexOfExpr, which is indexOf(">>"). If there is no ">>", that end index is -1 and substring throws, and the comment above the code even says so. For that case the id should run from after the "." to the end of the text. I keep the one-line substring and only choose the end bound: endIndexOfExpr when it is found, otherwise dataItemId.length(). I could split it into separate branches, but that would repeat the substring for no gain. Text with no "." stays as it is. A test should cover "X.KEY>>" and "X.KEY", expecting "KEY" from both, and the no-dot case unchanged.

In the second spot, factory.getSecureConnection() and JDBCUtility.getSecureUnformattedResultSet run before the try. If either throws, the try's handlers and the cleanup it probably does in finally never run. I move both calls inside the try. I should check that connection and rsDataSource are declared and initialised before it, so the cleanup can cope with null. A test should make the result-set call throw and check that the connection is still handled.